The shared question-reading helper returns null when the table is empty, so the result-sending accessor has to turn that null back into an empty list. The empty-means-null rule should apply only to the full questionnaire accessor, whose documentation promises it. What callers see should not change.

Right now readQuestions builds a list from the cursor, closes it, and returns null when the list is empty. getAllQuestionaire passes that through, which fits its comment ("null when there is none"). getResultQuestionaire then has to catch the null and swap in a new ArrayList, because the test result is always sent as a list. So the private helper decides a policy that only one of its two callers wants, and the other caller has to undo it. I'd rather have readQuestions always return the list it built, and let getAllQuestionaire alone turn empty into null. I'm not making getAllQuestionaire return an empty list too, since its documented contract says null and its callers probably check for null.

What callers see stays the same: with an empty table, getAllQuestionaire still gives null and getResultQuestionaire still gives an empty, non-null list. With rows present, both return the rows in insertion order, and only the full version carries question text. Tests should cover both methods on an empty table and on a filled one.